The in-level clock doesn't run. Starting the timer only nudges paintTimeDur once and then stops, so the displayed time, best-time records and star ratings never reflect how long a level took. The clock should tick each second until stopped.

Right now startTimerThread bails out while timerFlag is set. Otherwise it spawns a one-shot anonymous Thread. That thread decrements paintTimeDur if it is positive, clears timerFlag if not, and exits. So nothing counts per second, and the count goes the wrong way. Tests that wait for paintTimeDur to reach 2 or 3, or compare paintTimeDur1 against a best time, can never pass. I'll move the clock into its own thread class that holds the canvas. It increments paintTimeDur and paintTimeDur1 once a second and stops when timerFlag is cleared. A dedicated class keeps the loop readable and lets it reach the canvas fields. Fixing the anonymous body in place would be a larger inline loop.

Edge cases: pausing through hideNotify must freeze the count, and level end must stop it. That probably needs a check of isPaused and timerFlag inside the loop. While here I'll drop the duplicated levelsave() call in the level-3 branch. Tests should cover the clock advancing, stopping when paused, stopping at level end, and the best time matching paintTimeDur1.